Several test helper classes each carry their own copy of the same log-in routine: drive LoginPresenter2 as LoginFragment does, wait on the main looper for the answer, and pick the user of a role. The class-page helper also has its own bounded wait. These copies have already drifted apart in phone id, wait length, failure handling and comments. The class-page tests should log in and wait exactly as the other app tests do, from one shared path, so that a fix to logging in or waiting reaches every test at once.

Today ClassPages.switchUser builds a LoginPresenter2 itself. It sets a callback that stores the answer in a one-element array and throws an AssertionError from onFailed, gives it the username, password, phone id "860000000000001" and device code "test-device", and calls onStart2. It then waits until the answer arrives, stores the session id in SharedPrefs, and walks result.userType for the matching roleCode. It converts and saves that user, or throws "no role". Its waitFor runs up to 3000 rounds of a 10 ms sleep followed by a main-looper idle, idles once more, and fails with the latest toast text. The comment says "at most 10 s", but the loop's sleeps alone add up to 30 s. ClockInTestSupport and SignedIn repeat nearly the same code, and LoginAs did too, with a different phone id and its own await.

I am pulling the two shared steps into LoginAs. The first, answer, returns the server's reply to a LoginPresenter2 log-in. The second, role, turns a reply into the UserInfoBean of one role or throws "no role". LoginAs also gets a single public waitFor, documented as failing within 30 s. After that, switchUser only asks answer for the reply, sets the session id, asks role for the user, saves it and returns it, and ClassPages.waitFor just delegates. I keep the thin waitFor in ClassPages so the class-page tests that call it need no changes. I do not move switchUser's own steps into LoginAs.user, because that method also starts the local SchoolServer, resets preferences and logs into chat. switchUser must keep what the server already holds, so it cannot take that path.

There are some edge cases. The old onFailed here threw at once, so a rejected log-in failed the test straight away. I still need to check that the shared answer does the same, or at least that the wait reports the toast, so a wrong password does not just run into a timeout. ClassPages.waitFor no longer declares InterruptedException. Callers that declared it only for this method may now carry an unneeded throws clause, which is harmless. The Looper and Shadows imports in this file may become unused after this, and that needs a look. The order in switchUser stays the same: session id first, then role lookup and save.

The other copies have to change in the same way: ClockInTestSupport.logIn and waitFor, SignedIn.logIn, and LoginAs.user, which now uses phone id "860000000000001". The existing class-page tests should pin this down. Switching to a teacher and to a parent must still give a user with the right role and a stored session id. An unknown roleCode must still fail with "no role", and a condition that never holds must still fail with the last toast instead of hanging.